A Post's cached list-item meta goes stale once its meta JSON is replaced, so callers keep seeing old values. Updating the sent or local-sent amount can also erase the stored meta JSON when that JSON failed to parse. The cached meta should follow the current meta JSON, and a failed parse should never wipe the stored data.

Right now `parseMeta` only parses when `listItemMeta` is null, and `setMetaJson` assigns `metaJson` without touching the cache. After a new JSON string comes in, `getListItemMeta`-style readers still see the old object. The comment in `parseMeta` even says later `setMetaJson` calls don't refresh it. The fix is to have `setMetaJson` null out `listItemMeta`, which makes the next `parseMeta` read the new string. I prefer that to parsing eagerly in the setter, because parsing stays lazy and failures stay handled where they already are. The two amount setters have a second problem. If parsing fails and `listItemMeta` stays null, they still write `JsonUtils.toJson(listItemMeta)`, which probably serializes null and overwrites good-but-unparseable `metaJson`. I'll move that write-back inside the null check.

Inside those setters they assign `this.metaJson` directly and not through `setMetaJson`. That matters, because going through the setter would throw away the object they just updated. A test should check three things. Calling `setMetaJson` with a different amount value shows the new value after parsing. Setting an amount on invalid meta JSON leaves the string unchanged. After an amount update, the cache and the JSON agree.